The view-binding classes locate their required child views through an unclearly named helper, f4.b_2.e, which tells a reader nothing about what it does. Binding code should call a helper whose name plainly states that it finds a child view by ID, so the inflate methods read clearly.

FreeLimitBinding.inflate inflates dialog_free_limit and looks up btnLimitContinue and btnLimitPremium through f4.b_2.e(id, root). If either is null, it throws a NullPointerException naming the missing resource. The lookup is correct; the trouble is the name. Nobody reading this class can tell what e does without opening it. The same call appears in PredictionContentBinding, ChooseAgeBindingInflater, LetStartBindingInflater, SplashBindingInflater, FutureBabyBinding, AgingPredictionBinding and probably more files.

I could rename the method in place, but b_2 still carries an unclear package and class. I'll route every binding through views.ViewBindingLookup.findChildViewById and keep the (id, root) argument order, so each call site changes only by name. The null checks and exception messages stay as they are. I still need to confirm that the new helper does the same search as e, and that no remaining callers use b_2. A test should inflate each layout and assert that a missing ID still throws with the same resource name.